The web bridge class that H5 pages call into no longer builds against the shared utilities. The common utils module now exposes its toast helper as `toast()` instead of `showToastSafely()`. `UserInfo` now lives inside `AppConfig` rather than directly in the event package. The logging helper is meant to be called on the message string itself. Please bring the bridge in line with these APIs so the web container compiles again. Every bridge method should keep its current behaviour: the same log messages and tags, the same toasts, the same event sends and the same behaviour-statistics reports.

WebJsBridge is an abstract class whose open methods are the entry points H5 pages invoke. Each one writes a log line with a free function, `log(message, tag)`. Many also send a BehaviorStatisticsRes through ReportProvider, or fire EventKeys events such as refreshMainUnreadCount, refreshOrderData, Login.tokenOverdue and upAppVersion. `commonToast` shows its argument through the `showToastSafely()` extension. `getCommonData` reads `UserInfo.token` to fill WebCommonDataRes, serialises it with GsonUtils and returns the JSON.

The class breaks because three shared APIs it depends on have moved. Other callers are being updated the same way. They now import `toast` from `com.mj.common.utils` instead of `showToastSafely`, and they import `UserInfo` as `AppConfig.UserInfo`. The logging call form is also changing to a receiver style, `"message".log(tag)`. So this is a migration, not a behaviour change. I want each call site to map one-to-one onto its replacement.

For the imports, I swap `showToastSafely` for `toast`. I point `UserInfo` at `com.mj.workerunion.base.arch.event.AppConfig.UserInfo`. Importing the nested object directly lets the body of `getCommonData` keep writing `UserInfo.token.get()` unchanged. The alternative is qualifying every use as `AppConfig.UserInfo`. That would work too, but it is noisier, and the other migrated files use the direct nested import, so I match them. `EventKeys` usages here stay as they are. The other files touch things like `EventKeys.UserEvents` and the role check now being a property (`isWorker` without parentheses), but this class uses neither. Whether `EventKeys.refreshMainUnreadCount.send` and `EventKeys.Login.tokenOverdue.send` still resolve after the wider refactor still needs a look. I am not changing them here.

For logging, every `log(x, tag)` becomes `x.log(tag)`, with the exact same string literal and the same `tag`. I keep the message text byte-for-byte, including trailing spaces like `"closeWebView "` and the double space in `"setTheme  :$str"`. Anyone grepping or filtering logs keeps the same output. I still need to confirm where the extension `log` is declared. Then I can check whether an import is needed or whether it resolves from the current package or an existing import. A leftover call to the old free function would fail to compile, so the build will tell me if I miss one.

In `commonToast`, `str.showToastSafely()` becomes `str.toast()`. The name of the old helper suggested it guarded against being called off the main thread. JS bridge callbacks usually arrive on a WebView background thread, so I should check that `toast()` keeps that property. If it does not, commonToast would need an explicit main-thread hop. Nothing else in the methods changes. The report payloads keep the same category strings and fields, and the return value of `getCommonData` is the same JSON built from the same fields.

A test should cover several things. Each bridge method still emits its log line with the original text under `tag`. `commonToast` still displays the passed string when called from a non-main thread. `getCommonData` still returns JSON whose `token` matches `AppConfig.UserInfo.token`, alongside the version from AppInitializer. `evaluateCallback`, `showTokenInvalidDialog` and `showUpdateAppAlert` still send their events with the same payloads. Subclasses overriding these open methods are unaffected, since no signatures change.